The catalog header is drawn without the catalog's state or view model, so it cannot show where the user is in the catalog or send actions such as opening the filter panel or searching. The header should follow the current catalog state and drive the catalog.

Today catalogHeaderLambda1 is a parameterless composable lambda that puts CatalogHeaderView() inside LazyColumnFullWidth. With nothing passed in, the header cannot read CatalogContract.State, such as the current content or whether the filter is open, and it has no CatalogViewModel to call setEvent on. The new success view already calls CatalogHeader(state, vm) directly and shows the filter panel based on state.isFilterOpen. So this lambda should take the same pair, typed as (CatalogContract.State, CatalogViewModel), and pass it to CatalogHeader.

I could have the header find the view model on its own. I would rather pass state down from the parent, so every caller draws the header from one snapshot. The cost is that every place that invokes catalogHeaderLambda1, and any remaining use of CatalogHeaderView, needs a look and probably an update to supply state and vm. A test should check that the lambda renders the header for a given state, and that header actions probably reach the view model, for example toggling the filter.